In the PPPoX database-prepare plugin, the methods that create empty fallback tables build their full SQL in a local variable called `createTableStatementSuffix`. That name is misleading: the string is the complete CREATE TABLE statement, not a suffix. The suffix is the separate column-definition string. Anyone reading or extending this code could misread what gets sent to the database. The local should be named for what it holds, and behaviour must stay exactly the same.

Two methods in this plugin follow the same pattern. They build a `columnDefinitions` string, declare an empty local called `createTableStatementSuffix`, and for each missing table set that local to "CREATE TABLE <name> " plus the column definitions, then pass it to `writeToDb`. One method covers PppClientBlockResults and PppServerBlockResults, and a comment notes it runs after the merges. The other covers CustomUnionPppBlockConfig. The name is wrong because the real suffix is `columnDefinitions`. The local holds the whole statement, which is what gets executed. A reader, or someone copying this pattern for a new table, could reasonably assume the variable is appended to something else.

I'll rename the local to `createTableStatement` in both methods, covering its declaration, its assignments and its uses. Inlining the concatenation into the `writeToDb` call would also work and would remove the empty initial value. I'd rather keep the existing shape so the change stays a pure rename and the two methods keep matching each other. The variable is method-local, so no other code can refer to it and nothing outside this file needs to change. The table names, column definitions, log messages and the `isTablePresent` checks all stay the same. No new test is needed. If tests already cover these paths, they should still show that each missing table is created empty and that existing tables are left alone.